In the scanned-file list, selection mode misbehaves. Choosing the select menu item does not actually put the list into select mode. Once the list is scrolled, the pre-checked item can land on the wrong row, because it follows where the row sits on screen rather than which item it is. The right file should be shown as checked.

When I put the visible rows into select mode, the loop over attached children compares the loop index `i` with `selectedPosition`. That index is the child's place among the views currently attached to the RecyclerView, not its adapter position. After a scroll that moves the first item off screen the two differ, so the checkbox and `img_check_mask` appear on whatever row happens to sit at that slot. I'll compare `mRecyclerView.getChildAdapterPosition(parent)` with `selectedPosition` instead. That maps the attached view back to its item. Rows that are not attached yet are probably handled at bind time, which I should confirm.

The select menu handler also calls `setAdapterSelectMode(false, -1)` right after `toolbar.setEditMode(true)`. That leaves the adapter out of select mode while the toolbar is in edit mode. It should pass `true`, still with -1, so nothing starts selected. A test should scroll, enter select mode on an item, and check that only that item's row is checked. It should also check that the menu entry shows checkboxes with none ticked.